When the payment gateway request fails, whether through a network error, a protocol error, a bad encoding or an unparseable XML reply, the task hands the exception to onException, but nothing is written to the log at the point of failure. That makes failed gateway calls hard to diagnose from device logs. I want each of these failures to print its stack trace where it happens, while still reaching onException exactly as it does now. The same exception object should arrive there, so the existing user-facing error handling keeps working unchanged.

Right now doGet builds an XmlPullParser and sends a DefaultHttpClient GET with the URL-encoded params. It feeds the response stream to the parser and returns Utils.parseXML. It declares IOException and XmlPullParserException and lets both propagate untouched. The class comment says a failed request or reply throws so the task reports it through onException. That part works, but there is no trace in the log from inside the request path, so a failure only shows up however onException chooses to present it.

My plan is to wrap the whole body in a try and catch the specific failure types separately: UnsupportedEncodingException, ClientProtocolException, XmlPullParserException and IOException. Each handler prints the stack trace and rethrows the same instance. Order matters here. UnsupportedEncodingException and ClientProtocolException are both subclasses of IOException, so they have to come before the IOException catch, or the compiler rejects them as unreachable. A final catch of Exception rethrows without printing. That keeps runtime errors, such as a null entity from the response, moving to onException without adding noise.

Because of that broad catch, the signature becomes throws Exception. The caller is probably call(), which RoboAsyncTask already declares as throwing Exception, but I still need to check that nothing else calls doGet with narrower handling. I considered logging once in onException instead. Printing here ties each trace to the exact failure kind, and doing it by rethrowing rather than swallowing keeps the contract in the comment intact. I'll also update that comment to say failures are printed and thrown on.

A test should pin down that each failure kind still reaches onException as the identical exception instance, not a wrapped one. A stubbed failing HTTP call and a malformed XML body are the obvious cases to use. It should also confirm that a successful reply still returns the parsed ResponseIPayment.